When a CICS region is cloned, the new region inherits the source region's job ID. A cloned region has never run, so it should carry no job ID of its own. An inherited one suggests it is tied to the source's running job, which is misleading and could lead to the wrong job being targeted.

In CloneModelCommand the clone takes the source's MVS image and start and stop policies, with any overrides from preClone applied, and then has its status explicitly set to null. The job ID is not reset here, so it probably comes across from the source through an earlier copy step that I still need to check. The status reset already expresses the idea that a new region has not run. The job ID belongs to the same runtime state, so I clear it next to the status with setJobID(null). I also want a short comment saying why both are cleared. Doing it right after the status keeps the reset in one place, instead of filtering it out of a generic copy that other callers may depend on.

This applies to managed and unmanaged regions alike, since the reset sits before the IManagedCICSRegion branch. A test should assert that the copy's getJobID() is null, next to the existing checks that the MVS image and last-modified date carry over.